The image-loading request object that screens fill before calling the shared image loader now uses different field names. The intro image fragment still sets the old target-view field, so it no longer matches the pojo. It should use the current field so the intro background loads again.

The intro image fragment builds an ImageSetterPojo in both branches of its cacheImages check. One branch sets cacheImage and fromResource, and the other sets only fromResource. Both branches assign mainBg to the pojo's imageView field and then call MyApplication.imageLoader.loadImage with imgRes. The pojo now names its target field view, so imageView probably no longer resolves. Other screens are being moved to view as well, and in some of them placeholderResId and loadingResId become placeholder and contactPhoto becomes useContactPhoto.

The fix here is only the rename in both branches. Neither branch sets a placeholder, so nothing else in this file needs to change. The cacheImage and fromResource flags stay as they are. I still need to check whether any other code touches the old names. A build or a quick run of the fragment should confirm that mainBg gets the resource image in both the cached and the uncached path.